The parameters of the Java method-call bridge have misleading names. In callJavaMethod, the V8Object that is the JavaScript `this` is called `methodId`, and the integer used to look up the registered method group is called `selfId`. The same wrong `methodId` name carries through invokeJavaMethod and its comments about cleanup and the toString path. That makes the release and ownership logic easy to misread, and someone could pass arguments in the wrong order. The parameter names and comments should describe what each value really is. Behaviour should not change.

Today callJavaMethod takes a V8Object named `methodId` and an Int named `selfId`. The names are swapped against their use. The Int is the key into `methodGroups`, and the error text calls it "method not found: id = …". The V8Object is what `runtime.references.getReceiver` resolves into the Java receiver `self`. It is passed on to invokeJavaMethod, which closes it in `cleanup`. The toString special case also wraps it in an array for the converter target's JS `toString` and closes it there. So the object is really the JS `this`, and the integer is the method id.

I want to rename the V8Object to `jsThis` and the Int to `methodId` in callJavaMethod. invokeJavaMethod's first parameter also becomes `jsThis`. Both the single-method branch and the overload-resolution branch keep passing the same object through. I thought about only swapping the two names, but `selfId` for the receiver would still read oddly next to the resolved `self`. `jsThis` names the JavaScript side clearly and keeps it apart from the Java `self`. The comments about releasing args, parameters and the object on the toString path and in cleanup should use the new name, so the ownership story reads correctly.

The positional order of the parameters stays the same: V8Object first, then Int, Dispatcher, V8Array. Existing callers therefore keep compiling and keep passing the same values. Any caller that uses named arguments would break, though, so I still need to check the call sites, probably the native callback registration. The lookup, the exception message format, the overload resolution and the release of the object on both paths do not change. The nearby engine code is getting similar clean-ups: `.g` becomes `.file`, `searialize` becomes `serialize`, `refCount` becomes `stopCalls`, and the onAttach/onDetach parameters get new names. This fits that same readability effort.

Tests should pin down that behaviour is the same. An unknown id still throws IllegalArgumentException with the id in the message. A single-method group and an overloaded group both resolve the receiver from the passed object and close it after the call. A receiverless toString still goes to the converter's JS toString and releases the object.